When loading or saving an object to a file in JcStream fails, because readObject or writeObject throws, the streams are never closed. The file handle stays open until garbage collection, which can keep the file locked or leak descriptors. Streams should be closed on every path, in the same order as now, and errors should still reach the caller.

In loadObjectFromFile I open a FileInputStream, wrap it in an ObjectInputStream, and call readObject. Only after that do I close the ois and then the fis. saveObjectToFile works the same way with a FileOutputStream and an ObjectOutputStream. Any exception between opening and closing skips both close calls. That includes a ClassNotFoundException, an IOException from a corrupt stream, or a NotSerializableException on write. The same happens if the ObjectInputStream constructor itself throws while reading the stream header. I could add finally blocks, but try-with-resources with both streams declared is shorter and handles the constructor case too. It closes them in reverse order, so the object stream still goes first. On save that flushes the buffered object data before the file closes. A close failure after a write failure gets attached as suppressed rather than hiding the first error.

A test should cover several cases. Loading a file that holds a non-object or truncated data throws and leaves the file deletable. Saving a non-serializable object throws and releases the file. A normal round trip still returns an equal object.